The audio recording screen crashes in two places. Starting a recording crashes when the microphone can't be configured, for example when permission is missing or another app holds the mic. Stopping crashes when the recording is too short or produced no data. In both cases the app should recover quietly. It should leave no broken partial recording behind and put the button back to its "start" state, so the user can try again.

Right now the start path builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare() and start() are guarded against IOException and RuntimeException. setAudioSource can throw a RuntimeException when the mic isn't available, and that escapes and kills the activity. The fix is to move those configuration calls inside the existing try, so the cleanup that is already in the catch handles them too. A second try/catch would just duplicate that cleanup.

The stop path calls recorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was received, which is typical of a very quick start/stop. I'll catch that, log it, release the recorder, null it out, delete the unusable file, reset the button text to audio_record_start, and return early. Returning early keeps the duration calculation and whatever uses the file afterwards from running. A test should stop immediately after starting and check that nothing crashes, the file is gone, and the button reads start again.